Signing in does not work in this build. The app treats the user as signed out at all times. The auth channel answers every status question with "No signed-in user", there is never a profile, and the account switcher refuses to switch. Users with Google accounts on the device cannot pick one and act as their channel. The identity should be real. It should start from whatever sign-in state was saved before and report a profile while someone is signed in. The switcher should offer the device's accounts and sign the chosen one in as its channel. With no account present, the signed-out behaviour should stay as it is.

Today the graph binds identityProvider to NoIdentityProvider.INSTANCE. profileProvider is a lambda that always returns null, and gestureProvider is an UnavailableAccountSwitcher. The comment calls this deliberate: no identity store is wired, so the app is always signed out. configTask builds its PanelRequestClient against NoIdentityProvider.INSTANCE directly. IncognitoController2 receives the do-nothing identityProvider. Every consumer downstream, AuthPlugin above all, sees a permanently signed-out world, and that is why the ytauth methods can only report errors.

The fix is to put a real store behind those bindings. AccountIdentityStore already exists and already keeps identity state in the preferences and an IdentityDatabase. I build it once in a single() provider. I give it the SharedPreferences from preferencesProvider, an AccountSyncClient factory, empty FlagValues, an IdentityConfigLoader, a new IdentityDatabase, and absent for the last dependency. Then I call loadState() so it starts from what was saved. To let it serve as the IdentityProvider, I have the store implement that interface. getCurrentAccount delegates to getCurrentIdentity, getAccountById delegates to getIdentityByIdentityId, and isSignedOut is !hasIdentity(). identityProvider then wraps the store in CurrentAccountProvider together with an AdRequestFetcher. profileProvider returns the store's getSyncState() when hasIdentity() is true and null otherwise, which keeps the signed-out answer the same.

IncognitoController2 should receive the store itself rather than the wrapped provider, because it drives sign-in and needs the store's write side. configTask should use the real identityProvider instead of the hard-coded stub. It still has no fetcher, which fits the existing comment that no fetcher turns the accounts-list answer into a VideoInventory there. I could have given configTask a fetcher. I keep it as it is and add a separate accountsListClient binding: a PanelRequestClient on requestSource with an AccountsListFetcher over innerTube. That is the profile loader, which can actually resolve an account's channels. This binding is created later in the constructor, after innerTube and requestSource exist. gestureProvider moves to that point too. It becomes an AccountPickerSwitcher built from the AccountResolver, the identity provider, and suppliers for the loader and for accountTask. FlutterEngineSetup has to hand accountsListClient to AuthPlugin in place of configTask.

The switcher shows a dialog listing device accounts. If the device has no accounts, or listing them throws, it fails the callback straight away, so a bare device stays cleanly signed out. Dismissing the dialog fails the callback with a CancellationException. If the account has no channel, the switcher reports onFailure instead of hanging. The suppliers are lazy, so building the switcher does not force the profile loader or IncognitoController2 to be created early. I do need to check that gestureProvider is not read anywhere before its new assignment point, since it used to be set early in the constructor. I also need to check that the store's loadState() is fine to run the first time anything asks for identity.

The edge I care about most is the empty device. hasIdentity() must be false after loadState() with nothing stored, or the status methods would stop returning "No signed-in user". Every identityStore.get() goes through single(), so one store is shared by the identity provider, the profile binding and IncognitoController2, and they cannot drift apart.

The test should start the real program rather than assembling AuthPlugin by hand from graph providers. That way it exercises the same wiring FlutterEngineSetup uses. With no accounts, it should pin down that hasYtChannel, isMinorUser, isChild and hasPageId give "YtAuthError: No signed-in user.", that getProfileDetails gives "No signed-in user profile.", and that signedInProfileId answers empty. Silent sign-in should answer false, and the switcher should have nothing to offer. Where the driver adds device accounts, the test should check that a dialog appears listing them.